The per-app state array on StateBase.AppState is called `macAddress`, and its Javadoc says it holds six bytes the length of a 48-bit MAC address. It has nothing to do with networking. Each slot is a per-app state flag that the freeze, scene, priority, thermal-kill and tracing code read, for example index 1 for audio, 3 for GPS-like use and 4 for foreground. The misleading name keeps confusing anyone who reads or changes these policies. The field should be renamed and documented for what it actually holds. Behaviour must stay exactly the same in every consumer.

Today `AppState.macAddress` is a zero-filled `byte[6]`, and code everywhere treats its slots as state indicators by testing `> 0` or `<= 0`. In this file the forced-freeze grouping skips records when foreground freezing is off and slot 4 is set. The frozen-blocked shortcut requires slots 1 and 3 to be non-positive. The filtered path delays freezing for apps with slot 3 or slot 1 set, and the comments tie those slots to GPS and audio. Other readers include ProcessTrace's everStates snapshot and logs, RecordingSceneMonitor for slot 0, AwareController, ScenePolicy, NormalPriorityPolicy, PemUtils2, FreezeStateMachine, HtpKillRunnable and a scene test. Several of the comments at these sites already call them flags, so the name is the only thing wrong.

I'm doing a plain rename to `stateFlags` and rewording the Javadoc to describe one state byte per slot, six slots. I could also introduce named index constants or an accessor method, but that would touch every comparison and raise the risk of subtle index mistakes. A straight rename keeps every index and every comparison operator untouched. The array size and type stay the same, so any writers that are probably elsewhere in the state tracking keep working once they are renamed. Every reference has to move together or the build breaks. That includes the test that writes `State.CPKG.appState.stateFlags[1] = 1`. I still need to search the remaining files and any reflection or dump code that might use the field name as a string.

There is no behavioural change to pin down beyond compilation. The existing scene test that sets slot 1 and restarts the app should still pass unchanged. A quick check that the freeze filtering still delays audio and GPS apps until twice `FROZEN_TIME_THRESHOLD` has passed would confirm the rename didn't shift any index.